The deferred actions in DeferredAction still cast their arguments to the old types: the host activity class and the label store. Those types have been renamed or replaced across the app, so the file no longer lines up with the rest of the codebase. Kind 13 must still insert the default productivity label. Kind 15 must still open the per-app locale settings screen.

DeferredAction switches on an integer type and casts `args` to whatever each branch expects. Kind 13 builds the default Label ("PRODUCTIVITY_DEFAULT_LABEL", 24L, 56) and calls `insert` on `args` cast to LabelStore. The locale-settings branch casts `args` to a nullable HostActivity, uses it as a Context for the package URI, and starts the activity only if it is non-null. The label insert now lives on LocalDao, whose own comment ties `insert` to the database's creation and kind 13. The activity is MainActivity. The old casts would fail at runtime, or fail to compile if the old types are gone.

I'll only change the imports and the two casts. Behaviour stays as it is, including the null activity case, which still builds the intent but starts nothing. Callers that build these actions probably need a look so they pass a LocalDao and a MainActivity. Otherwise the cast throws. A test should check that kind 13 inserts the default label through LocalDao. It should also check that a null activity for the locale action starts nothing and does not crash.